The SDK test class is a little untidy. The helper that returns the banner's WebView sits between test methods, away from the other helpers near the top. One test also checks for the absence of a started activity by comparing against null with an equality assertion. I'd like the helper grouped with the other helpers and the null check written in the clearer, idiomatic way, without changing what any test verifies.

In SdkTest, getWebView() casts banner.getChildAt(0) to a WebView. It sits just after the test that checks the site7 request and loadDataWithBaseURL content, even though the other helpers, count() and showAd(), are grouped near the top of the class. A reader scanning the helpers won't find it there. I'll move it up between count() and showAd(), where shared utilities already live, and leave its body unchanged. A Java method can be called before its textual position in the class, so the call in the site7 test is unaffected by the move.

Near the end of the site9 flow, after pause/stop/destroy and waiting for one more site9 request, the test asserts that shadowOf(host).getNextStartedActivity() is null using assertEquals(null, ...). assertNull states the intent directly, and its failure message is a little clearer. That needs a static import of org.junit.Assert.assertNull next to the existing JUnit imports. Both assertions pass and fail on the same values, so test behaviour doesn't change. No new test is needed. The existing tests should simply still pass.